The tap handler on the live TV player is named as if it mutes or unmutes audio, and its comment has to warn readers that it really shows or hides the overlay controls. The name should say what a tap actually does, so the player code is easier to follow and change.

The click listener on playerView calls toggleMute(). When a player exists, that method records lastUiInteraction for the auto-hide timer and flips the overlay according to controlsVisible. It never touches the volume, and its Javadoc opens with "Despite the name" to admit this. I want to rename the method to toggleControls so the name matches the behaviour. Then the comment can simply describe it. Adding real mute handling under the old name would change what a tap does, and that is not the goal here.

Since it is private, the only caller to update should be the lambda set in the onCreateView-area setup. I'll still search the file for any other reference to toggleMute, since a miss there would fail to compile. Behaviour stays the same: the null-player guard, the timestamp update and the visibility toggle are unchanged. Any test should still confirm that a tap on the player view toggles the controls and leaves the volume as it was.